On the fuel-consumption comparison screen (油耗校准 → 油耗对比), when the car's oil calibration factor is not 1 (for example oilpercent 1.2), the "我的油耗" bar does not match the 平均油耗(L/100km) figure printed above the chart. It can even rise past the top of the Y axis. The bar should stand exactly at the average the text reports and stay within the axis, so the chart and the number agree. Users read the bar against the axis labels, and a bar that disagrees with the text, or leaves the scale, misleads them.

FuelCostChart works out maxValue over the raw data array, all entries, before any unit scaling, and sizes the Y axis from it. It then builds the series with buildScaledDataset(title, values, unit), which multiplies the plotted values by unit. The caller probably passes values that already carry the calibration factor, since the average text does. So with a factor of 1.2 the own bar is scaled a second time. It ends up about 1.2 times too tall against the labels. Because the axis maximum comes from the unscaled data, the bar can also pass the axis top.

I could scale maxValue by unit as well, so the axis at least contains the bar. That would still leave the bar at a value different from the printed average. The numbers the caller gives are already the ones the user sees, so the chart should draw them as given. I will switch to buildDataset(title, values) and rewrite the comment to say the caller has already scaled the bars. The maximum stays taken over every entry of data, including those beyond the four that are plotted. That only affects headroom, not correctness, so I leave it. I still need to check whether buildScaledDataset has any other callers before deciding whether to keep it.

With a factor of 1 the two datasets are identical. That does not explain why the existing comparison test, which uses 1.1, never caught this: it checks only the texts and that the container has one child. The new test has to look at the drawn chart itself. It starts with a FEATURE whose oilpercent is 1.2, waits for the average text and parses it. It then measures, lays out and draws the chart view onto a bitmap-backed Canvas.

Through ShadowCanvas I can collect the numeric text labels. The one reading "0.0" gives the axis foot, and the one with the smallest y gives the top label. The first drawn rect is probably the own bar. The test checks that its top lies below the top label. It also checks that the value read off the axis, the top label times (zero.y − own.top) / (zero.y − top.y), equals the average within 0.1. That allows for label rounding and pixel error while still catching a 20% overshoot.